The WebViewClient implementation nested in PigeonApiWebViewClient carries an opaque name, b_2. That makes the type checks in the shouldOverrideUrlLoading return-value handler and in TranslationUpdater hard to read. It should get a descriptive name so readers can tell which client type these paths expect.

Right now the handler in WebViewClientPigeonHandler that sets the return value for shouldOverrideUrlLoading checks two cases. If pigeonInstanceArg is an a_2, it stores the value in Z. Otherwise it casts proxyApi.a to ProxyApiRegistrar, then requires the instance to be a b_2 and writes field b. Any other instance throws IllegalStateException, and that goes back as an error reply. The comment above this branch also names b_2. The name b_2 says nothing about what the class is, and it is unclear why it was named that way. It is the concrete WebViewClient implementation, so I am renaming it WebViewClientImpl.

This is a rename only. The is-check, the cast and the field writes stay as they are, and so does the exception message. I rename the class instead of adding a type alias so that every reference uses the same name.

Other places need the same update. TranslationUpdater takes a b_2 in one constructor and casts its payload to b_2 in run(), and both need the new name. The declaration itself probably needs a look too. A grep should find any remaining b_2 references.

Tests should confirm three things still hold. Setting the value on a WebViewClientImpl updates field b, setting it on an a_2 updates Z, and any other instance still produces the error reply.